In loadCachedHwData of FindTargetAct, the cached JSON string is held in a variable named just `s`, which says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, with behaviour left unchanged.

loadCachedHwData first appends the archive id to extraInfo when hwList has one. It then asks mHwCacheDataManager for the stored JSON through getJson2. If that string is non-null, it parses it with JsonUtils.fromJsonSafe into a HwFindListBean and returns the bean when parsing succeeds. In every other case it returns null. The only weakness is readability: the local holding the raw cached JSON is called `s`, so a reader has to trace where it comes from before knowing what it is. I'll rename it to cacheJson, which states its role.

This is a pure rename inside one method. The null check, the parse call, the return paths and the extraInfo handling all stay as they are. No other code refers to this local, so nothing else needs changing. No new test is needed. Existing behaviour, returning the parsed bean on a cache hit and null otherwise, should still pass as before.